The city loader runs off the UI thread but writes each intermediate step (raw list, list without the province, filtered list) straight into the activity's shared city list. The UI can read a half-processed or null list at any moment. The activity's city list should change only on the UI thread, once, with the final filtered result, together with the adapter that shows it.

Today `run()` assigns `activity.cities` three times in a row. First it assigns the result of `getCitiesByProvinceName`, then the result of `removeCityById` with the province id, then the result of `removeSelfCities`. Only after that does it post a `CityAdapterRunnable`. Meanwhile the UI thread may be using `activity.cities` for the current adapter or for click handling. It can see an unfiltered list that still contains the province entry, or one that does not match the adapter on screen. If filtering gives null, the activity's list is left null with no adapter update, only a log line.

I will keep the intermediate and final lists in a field on the thread itself. `CityAdapterRunnable` already receives `this`, so on the UI thread it can copy the list into `activity.cities` when it builds the new adapter. That runnable still needs updating to do this, and any other reader of `activity.cities` probably needs a look. The hand-off through `runOnUiThread` probably gives enough ordering that the field does not need to be volatile. In the null case the activity's existing list now stays untouched. A test should pin down three things: `activity.cities` does not change before the posted runnable runs, it ends up equal to the filtered list afterward, and a null filter result leaves the previous list in place.